The per-struct switch-map tables in ProfileMetaServiceSwitchMaps have unwieldy names: each repeats the full package and class path of its _Fields enum with '$' separators. They should have short, readable names built from the service method and whether the struct is args or result. The test that checks these tables must keep covering every struct under the new names.

The test in ProfileMetaServiceSwitchMapsTest walks the nested classes of ProfileMetaService and keeps only the _args and _result structs. For each, it loads the struct's $_Fields enum and reflects on ProfileMetaServiceSwitchMaps for a field named "$SwitchMap$" plus the enum's binary name with '.' turned into '$'. It then checks that the table's length equals the number of enum constants and that the fields are numbered in IDL order. Once the tables are renamed, that lookup finds no field, so the name the test builds has to follow the new scheme.

I will derive the name from the struct's simple name, not from the enum. I split it on "_", keep the method part as it is, capitalise the first letter of "args" or "result", and append "Fields", so getIDList_args maps to getIDListArgsFields. This relies on no method name containing an underscore. The method names in the table list appear to meet that, but it still needs a check. The length and order assertions stay the same. I will also update the javadoc so it states the new naming rule.